In the sign-up screen, the branch that fills the phone fields from a supplied `mobile` value uses local names starting with "device…". The value is not taken from the device, so the names mislead anyone reading this code. The names should describe what the values actually are.

In the else branch, the code splits `mobile` into a local number and a country code with `PhoneUtils.parseMobileNumber` and `PhoneUtils.parseCountryCode`. It writes them into `mobileTIE` and `codeTIE`, then looks up the `Country` through `PhoneNumberUtil.getRegionCodeForCountryCode` and `CountryPicker` to fill `countryName`. The locals are named `devicePhoneNo` and `deviceCountryCode`, which suggests the device's own SIM or number. In this branch they come from the `mobile` argument, so the names are wrong for the data and invite confusion with the device-based path.

I'll rename them to `mobileNumber` and `countryCode` and update the one later use in `ParseUtils.parInteger`. Both are local to this block, so nothing else in the project depends on them. I should still check that neither new name shadows a field or other variable in scope. Behavior doesn't change, so no new test is needed. Any existing check that the fields and `countryName` are filled from a given number should still pass.